Several Mechanism bridge methods have parameter names that mean nothing to a Java caller, because they are copied from the native side. AddCommand takes `jja`, GetProductMotion takes `pa` and `allSums`, and ResetCmdValueToZero takes `obMec`. These names appear in IDE hints and generated docs, so people cannot tell what to pass without reading the native header. Please give these parameters descriptive names in both the JNI and RMI implementations of Mechanism, and keep them consistent between the two. Behaviour, signatures and method names must not change.

In the JNI implementation, each affected method has two parts: a native `_Name` declaration and a public wrapper. The wrapper calls the native method directly when `JNIThreadDispatcher.isInMainThread()` is true. Otherwise it packs the arguments into `Object[] args`, builds a `Class[] sig`, and looks up `_Name` reflectively so the call can be dispatched. The parameter names `jja` and `pa` are carried over from the C++ declarations quoted in the comment blocks, "Joint * Jja" and "Product* Pa". For a Java user they say almost nothing. `allSums` is especially misleading, because the holder actually receives the product's motion array.

The fix is a rename and nothing more. In AddCommand, `jja` becomes `joint`. In GetProductMotion, `pa` becomes `product` and `allSums` becomes `motion`. In ResetCmdValueToZero, `obMec` becomes `command`. I rename the native declaration as well as the wrapper, so a reader sees the same names in both places. Java parameter names are not part of the JNI symbol or the reflective lookup. `getMethod` resolves on the name `_AddCommand` and the `sig` types, and neither of those changes. Native linkage and the off-thread dispatch path therefore behave exactly as before. I leave the C++ signature comments as they are, since they document the native side.

One alternative is to rename only the public wrappers and leave the native declarations alone. That would leave two names for the same value inside one class, and the point here is readability. Renaming the methods themselves, or reordering parameters, would break callers and the native binding, so that is out of scope.

The RMI counterpart, MechanismRMI, has to change in step. Its AddCommand, GetProductMotion and ResetCmdValueToZero use the same old names in their `args` arrays and in the `toRMIObject` calls. GetProductMotion also has a comment saying the reply's first element is copied into `allSums.value` and that `allSums` must not be null. That comment should be updated to refer to `motion`, otherwise it points at a name that no longer exists. There is probably a second, differently formatted MechanismRMI that needs the same kind of cleanup. There, `AddJoint`'s `_strJointName` names a joint type rather than a name, and `PutCommandValues(Object[] result)` passes in values rather than returning a result. Renaming those to `_strJointType` and `values` fits the same goal. I still need to check the Mechanism interface and any other implementations for leftover old names.

Since nothing changes at runtime, the real risk is a missed use. A leftover `pa` or `obMec` would fail to compile, so the compiler catches most mistakes. A test should still pin the observable contract. The reflective lookup of `_AddCommand`, `_GetProductMotion` and `_ResetCmdValueToZero` with the existing `sig` arrays must still resolve. GetProductMotion called off the main thread must still fill the holder's `value`, in both JNI and RMI. The RMI call must still pass the same argument order and types to `_rmiStub.invoke`.